The Nimbus response callback that feeds ad requests into Google Ad Manager refers to the ad SDK through unreadable short names like c_2, e_2 and a_2, and through a mystery jk logger. That makes it very hard to read, review or debug. It should use the SDK's real listener, response, error and price-mapping types and our normal logging. Its behavior must stay exactly the same.

Today NimbusResponseCallback implements e_2.d_2 and takes a c_2 response, a d_2 error and an a3.e_2 bid config. It logs through a_2.i("[NIMBUS]").a(...) and builds the adjusted AdManagerAdRequest.Builder by calling a3.b_2.a(builder, response, bidConfig) before completing the deferred. The names carry no meaning. Reading the matching Java and Kotlin controllers tells me what they are: the listener is RequestManager.Listener, the response is NimbusResponse, the error is NimbusError, and the bid config is a Mapping built from LinearPriceMapping. I'll switch to those real types. The static-looking pricing call becomes the applyDynamicPrice extension on the builder, and logging goes through Timber.tag("[NIMBUS]").d.

This should be a pure rename. onAdResponse still completes the deferred with the priced builder. onError still only logs and never completes the deferred. I leave that as it is here and don't change the flow. Whatever waits on the deferred probably handles the timeout, but I should check that. The constructor's bidConfig type changes to Mapping, so callers that build this callback need to pass a Mapping. The DfpAdController and InterstitialAdController changes already move to Mapping/LinearPriceMapping. A test should check two things. A successful response completes the deferred with the builder returned by applyDynamicPrice. An error leaves the deferred incomplete.